The puzzle model class is still called Puzzle2. The name looks like a leftover version suffix and doesn't say what the class holds: the current board state with values and candidates. Rename it across the explainers and the rest of the code to a clear, descriptive name without changing any behaviour.

IntersectionExplainer takes the board as a Puzzle2 in its constructor and in findCandidateCells. It only reads cells and checks hasCandidate on them. Most of the other explainers do the same. They take a Puzzle2, pass it to their superclass constructor, and query getCell, getRegions, getValue or candidates. NakedSingleExplainer also copies it, calls updateCandidates, and refers to the nested Puzzle2.Cell. Renaming the class to PuzzleState describes the mutable board state better than a numeric suffix. A deprecated alias or subclass would leave two names around, so I'd rather do a clean rename.

In this file the work is just the import and the two parameter types. Everything that references the class must move together, or the build breaks. That includes ExplainerBuilder, the puzzle view's getPuzzle, the copy constructor, and the nested Cell type. Other callers probably need a look too. A compile plus the existing explainer tests should be enough to confirm that hint text and highlighting are unchanged.